The playback speed sheet calls the wheel picker through single-letter methods (a, b, n). This makes the code hard to read and keeps it from compiling now that the wheel widget exposes descriptive method names. The wheel callbacks and the index selection should use those names, with behaviour unchanged.

PlaybackSpeedSheet sets up speedWheel with speedOptions and registers an OnWheelItemSelectedListener. That listener overrides a and b. In a, showSpeedAt is called and the preference is written. b is empty. Later, after setSpeedLabelText(idx), the code calls speedWheel.n(idx) to move the wheel to the current speed. These names are unclear, and since the WheelView API now uses readable names, the overrides and the call no longer match. The fix is to rename a to onWheelItemChanged, b to onWheelItemSelected, and n to selectIndex. The method bodies and the call order stay exactly the same.

I'm keeping the mapping as it is: the logic that runs while the wheel moves goes in the changed callback, and the selected callback stays empty. I still need to confirm that WheelView really declares these names with the same (WheelView, int) signatures, otherwise @Override will fail. It is also worth searching the project for other places that call the old names. A test should check that spinning the wheel still updates the speed label and preference, and that reopening the sheet selects the stored index.